The recharge button in the change screen accepts any non-empty amount text and passes it straight to number parsing. Input like "abc" or "1.2.3" probably crashes the screen, and amounts with more than two decimals are accepted. Only proper money amounts with at most two decimal places should be allowed. Anything else should show the existing "请输入充值金额" toast.

Right now the btn_change_recharge branch trims rechargeAmountEt's text and only rejects it if TextUtils.isEmpty is true or the parsed value is <= 0. Whatever the EditText allows still reaches Double.parseDouble unchecked. A lone ".", "1.2.3" or stray characters would throw NumberFormatException and probably kill the activity. "0.001" would pass as a valid recharge. I could wrap the parse in a try/catch, but that still lets through odd forms like "1e3" or three-decimal amounts.

Instead I'll check the string against a money pattern first: digits, then optionally a dot and one or two digits. Because of the ||, the parse only runs on strings that already match. The empty case is covered by the pattern, so TextUtils and its import can go. "0" and "0.00" match but still fail the <= 0 check. ".5" and "5." are now rejected. Tests should cover "", ".", "abc", "1.234", "0.00", "0.01", "100" and "12.5".